The ad ID fields in AdManager have misleading names. The production native ad unit loaded from "str_native_google" ends up in a field called adMobRewardedTestId. The banner and interstitial unit fields are also labelled as test IDs even though they hold real configured values. The Facebook native placement is just called facebookPlacementId. These names mislead anyone reading or changing the ad code and should describe what each field actually holds.

Right now SplashActivity reads seven preferences at startup and writes six of them into static fields on AdManager. The listeners write the same fields again when remote values arrive. The value stored under "str_native_google" goes into adMobRewardedTestId, and a comment has to explain that VideoCallTipsActivity uses it as its native unit. Only the defaults are Google test IDs. In use, the fields hold real configured IDs, so "Test" and "Rewarded" are both wrong. facebookPlacementId is ambiguous next to the banner and interstitial placement fields. I'll rename the fields to admobNativeUnitId, admobBannerUnitId, admobInterstitialUnitId and facebookNativePlacementId. Adding aliases or extra comments would keep the confusion alive.

Because these are public static fields, every reader and writer has to change together. That covers SplashActivity, the four listeners, StartActivity's log line, AdManager's own loadAdMobBanner, and probably VideoCallTipsActivity, which I still need to check. The comments in SplashActivity and the listener Javadocs mention the old names and need the same update. In the same pass I'll rename loadBanner to loadFacebookBanner, since it only builds a Facebook AdView. Preference keys and default values stay exactly as they are, so stored data is unaffected. SplashActivityTest should keep asserting that each preference key lands in the right renamed field, with the native Google key going to admobNativeUnitId.